The flags and values that the drum sound classes pass to DrumHelper.DrumSoundDetails are named after instruments (kicks, snaps, hats, ride, perc and so on). Those names hide what each one controls, which is a beat-placement rule or a note setting. They should be renamed to say what they do, so that the pattern code and each sound's choices can be read without guessing.

In Open, drumSoundDetails sets kicks and snaps. Both are forced to false under mode 546 and otherwise come from randomFlag(). It also sets hats, hatsRollIntensity and drumSoundRes. Other sound classes such as Ride, Hat, Crash, Kick, Rev, Perc and Clap reuse these names for the same fields. Across all of them the names describe an instrument, while the fields really encode placement rules like "every other note" or "beats 1 and 8". That is the confusion. I am renaming the fields of DrumSoundDetails themselves rather than adding aliases or comments, so there is one vocabulary throughout. In Open, kicks becomes required3BeatsAndHlf2Notes, snaps becomes requiredNoteEveryOtherNote, hats becomes noteIntensity, hatsRollIntensity becomes noteRollIntensity, and drumSoundRes becomes soundTypeRes.

The mode-546 logic and the randomFlag draws must stay exactly as they are, and the KDoc needs updating to use the new names. Because Kotlin named arguments break on a rename, every caller of DrumSoundDetails has to change together, along with the data class and whatever reads its fields, which still needs a look. A test should check that Open under mode 546 gives false for both rule flags.